The tax registrations test covers opening the list from tax preferences and marking a registration inactive and active again. It never checks the list's add button. I want the test to confirm that tapping that button opens the form for a new registration, so that this entry point stays covered.

TaxRegistrationTest runs under Robolectric with a paused looper. It reaches the tax registrations from the tax settings row, waits for the server's registrations to be listed, and uses the mark helper to flip one inactive and then active. The list's add button has no coverage, so a broken add flow would go unnoticed. The class doc comment describes what the test covers, so I am extending it to mention the add button.

I am extending the same scenario rather than writing a new test. The list is already open after the mark steps, so I reuse the state that is already set up. I find the button by its label, tax_registration_list_add_new, through the existing tappable and wait helpers and invoke its OnClick action, the same way the rest of the test drives the UI. The thing to pin down is that the new-registration form appears. I detect it by waiting for a tappable labelled tax_registration_register. That string is probably unique to the form, so seeing it means navigation happened and not just that a click was dispatched.